On the user details screen, tapping the submit button can crash when the based-city spinner has no valid selection, for example when the city list failed to load. It also submits without checking the rest of the form. When loading the profile or the city list fails, the screen stays silent. The button should guard against these cases, and load failures should tell the user what went wrong.

The submit click handler indexes list_cityID with spn_basedcity.getSelectedItemPosition() directly. If the spinner is empty that position is negative, and if it drifts past the list the get throws. So an empty or failed city load turns a tap into a crash instead of the "Please Select BaseCity" toast. I'll read the position once and treat an out-of-range value (below zero or at least list_cityID.size()) the same as the "0" placeholder. Otherwise the handler fires UserRegistration without checking the other fields. isValidateUserData() probably already exists for this and shows its own messages, so I'll gate execute on it rather than writing new checks inline. That method still needs a look to confirm it exists and does what I expect.

Both onPostExecute handlers, the profile fill and the city list, have empty catch blocks. A parse error, a missing key or a non-numeric Age just stops work quietly. I'll show a Toast in each, using Activity_UserDetails.this, and update the comment that says the fill ends without a message. Fields already filled stay as they are. A test should cover submitting with an empty city list (toast, no crash, no task), the placeholder selected, a valid city with invalid fields (no registration), and a bad JSON response for each loader producing its message.